Right now every value written through SecureSPManager is encrypted the same way every time. Two entries with the same content end up as identical strings in the preferences file. We want each write to produce its own distinct stored form, even when the value is the same. Preferences that users already have on their devices must keep reading back correctly after an update. Nothing should need migrating, and callers should not see any change in how they store or fetch values.

Today the constructor builds one `IvParameterSpec` and initializes both `encryptCipher` and `decryptCipher` once, with the digested key and that spec. Every value then goes through the same CBC setup, and only the Base64 of the ciphertext is stored. That setup is the reason equal values give equal stored strings. My plan is to keep the key and the fixed spec as fields and reinitialize `encryptCipher` on each write with only the key. The provider then picks a fresh IV, which I read back with `getIV()` after `doFinal`. I store it in front of the ciphertext, joined by `':'`. I could have reused the single spec or derived an IV from the value, but neither gives distinct output for equal values.

On read, I look for `':'` with `indexOf`. The Base64 alphabet never contains a colon, so a value written by the current code has no colon. In that case `ivEnd` is -1, `substring(0)` is the whole string, and I decrypt with the stored `fixedIv`, which keeps old entries readable. If a colon is present, the part before it is the IV and the rest is the ciphertext. An empty or missing entry still decodes to nothing and probably fails in `doFinal`, much as it would now.

I am leaving `ecbCipher` alone, since it is probably what turns preference keys into lookup names, and those have to stay deterministic. Because the shared ciphers are now reinitialized on every call, any concurrent access needs a look. Tests should check a round trip, check that two writes of the same value differ, and check that a value stored in the old format still reads back.